In the executor-picking screen, the method that gathers the checked users and returns them to the caller calls its local list "selectedTasks". The list holds TaskEntity.TaskUser entries, not tasks. That misleads anyone reading or maintaining the code. The name should say that it holds the chosen users. Behaviour stays exactly the same.

In rightLayoutClick, the code walks chooseTaskUserAdapter.getData(). It adds every TaskEntity.TaskUser whose isCheck is true to a local ArrayList. If the list ends up empty, it shows the choose_executor toast and returns, so the screen stays open. Otherwise it puts the list into the result Intent under "selectedList" with putParcelableArrayListExtra, sets RESULT_OK and finishes. The local is named selectedTasks, but it holds users, so the name misdescribes its contents.

I'm renaming the local to selectedUsers. That means updating every use: the declaration, the add, the size check, the cast, and the comment that explains why the ArrayList cast holds. The extra key "selectedList" stays as it is, because the caller probably reads that key, so renaming it would break the handoff. The logic is untouched. Since the variable is local, nothing outside this method is affected. No new test is needed beyond checking that the returned extra still holds the checked users in list order, and that the empty case still shows the toast without finishing.